On the subsidy management screen, the pull-to-refresh and load-more indicators disappear right away instead of staying visible until the server answers. Users get no sign that a reload or next page is still loading. The indicators should stay until the request succeeds or fails.

Right now the refresh callback calls initData() and then immediately calls mRefreshLayout.finishRefreshing(). At the end of initData(), after the OkGo request is queued, it calls finishLoadmore(). A comment in the code already admits that execute returns without waiting, so both indicators are closed before any response comes back. The fix is to move both calls into the request callbacks, onSuccess and onError, next to dismissLoading(). That way the indicator stays up for the whole request, and a failure still clears it so it cannot stay stuck.

I call both finish methods in each callback instead of tracking whether the trigger was a refresh or a load-more. Finishing an action that isn't active is probably a no-op for this layout, but I should confirm that. The existing page rollback in onError (currentPage-- when page > 1 and currentPage == page) stays as it is. A test should check that the indicator stays visible while a delayed response is pending, and that it closes after both success and error.